The collect callback for the goods detail screen reaches into the activity's view binding through several static helpers, and every result has to be cast to GoodsDetailBinding by hand before the checkbox or detail data can be used. This clutters the code and moves type mistakes from compile time to runtime. The helpers should hand back the right binding type so callers read it without casts.

Right now `onSuccess` in `CollectCallback` dismisses the dialog, shows a success dialog anchored on `collectCheckBox`, and stores the returned `collectId` on the sku through `getDetail().getData().getSku()`. `onFailed` unchecks `collectCheckBox`, shows a failure dialog on the same anchor, toasts the message and dismisses the dialog. Each binding access goes through a `GoodsDetailActivity` accessor such as `getBindingForSuccessDialog` or `getBindingForUncheck`, with an explicit `(GoodsDetailBinding)` cast. That suggests the accessors return a less specific type, probably the raw or generic binding from the base activity. I could leave the casts and keep wrapping each call, but the better fix is for the accessors to declare the concrete binding type. Then the compiler checks the field access and every caller gets simpler.

Behaviour must not change. The same calls run in the same order, including unchecking before the failure dialog. The accessors in `GoodsDetailActivity` probably need a new return type. The same cleanup applies to the other callbacks that cast bindings from `GoodsOrderActivity`, `OrderFragment` and `ShareActivity`, and to the `UserInfoBean` cast in the welcome screen. A test should check that a successful collect stores the id on the sku and a failure leaves the checkbox unchecked.